The add-new-card screen still takes its title and subtitle from the legacy `localization` string accessors, and the rest of its strings are imported from the legacy `localization` package too. We are moving all screens to the `app.localization` catalogue so translations come from a single place and the old package can eventually go. This screen should keep showing the same title, subtitle and other labels, but sourced from the current localization system.

Today `AddNewCardFragment` sets `titleText` and `subtitleText` from `LocaleHolder.addCardTitle()` and `LocaleHolder.addCardSubtitle()`, extension functions from the legacy `localization` package. The other strings it uses — `cardNameHint`, `expiryPrefix`, `saveButtonLabel`, the save-card tooltip strings and `securityPageTitle` — are imported from that package as well, even though `LocaleHolder` itself already comes from `app.localization`. While those imports remain, the screen ties the legacy package to this module.

For the title and subtitle, I call the `Babel2.INSTANCE` accessors `getAddNewCardTitle()` and `getAddNewCardSubtitle()`. Other migrations of this kind use the same pattern, for example `getRenewalsTitle` and `getDataRoamingTitle`, so this stays consistent with them. The remaining strings keep their `LocaleHolder.x()` call shape. I only repoint their imports to `app.localization`, which assumes that package provides accessors with the same names and signatures, and I need to check that it does. I could move everything onto `Babel2` now, but that is a broader key rename with no clear mapping for each string, so I leave it. The two new keys still need checking: the add-card title and subtitle should have `Babel2` entries whose text matches what the old keys showed, in every locale. A fragment or screenshot test should confirm that the title, subtitle, hint and save-button label render the expected text in the default locale and in at least one other locale.